Opening a channel sometimes hangs or misbehaves. A fast server can confirm the open before the caller records the channel's current request, so that state is overwritten after the IO thread has moved it on. The later request success then goes unrecognised. Channel opens should be reliable regardless of server speed.

In startChannel the session is put into m_ChannelSessions, and the channel open packet is built and sent under the m_transport lock. Only after that does the caller thread set session.m_strCurrentRequest to "none". The IO thread handles the open confirmation and moves m_strCurrentRequest on to "subsystem" or "pty-req". It then accepts the following success only for that request. If the confirmation comes back before the caller gets past finalizeAndSend, the caller's late write of "none" wipes out the IO thread's update. The success is then probably ignored, and the wait for the started notification probably stalls or returns null.

The fix is to set "none" before the open goes out, while nothing on the wire can trigger a reply yet. I also add a comment explaining why it must come first. Adding a lock around the field would be heavier and not needed, since ordering alone removes the race. Whether the field is visible across threads (volatile or a later lock) still needs a check. A test should use a server stub that confirms instantly and verify that the channel starts.